The Square entries in the dashboard's More menu show placeholder text like "Menu sell with square" and "Square sync listings" instead of real wording. Sellers should see proper labels, "Sell with Square" and "Sync listings with Square", so the menu reads naturally.

Right now the dashboard tests find the Square entries by their placeholder labels. The openSquareMenu helper taps the More tab repeatedly and then "Menu sell with square". The sync test then taps "Square sync listings". Those labels look like resource keys that never got real copy. The same thing shows up across the app: "Menu scc", "Menu refresh", "Faq add", "Menu my shop". So the cause is probably the string resources themselves, not this screen. I'll give those resources real wording rather than special-casing anything in the Square code.

Since the tests tap rows by their visible text, each test has to change together with the strings. In this file that means "Sell with Square" in openSquareMenu and "Sync listings with Square" in the sync test. The other test files need the same kind of update. The assertion that the "Square help" row is still present doesn't change, because that label is already real. The tests should pin down that the new labels are shown and can be tapped. They should also check that tapping sync still stores last_job_batch_id on the server.